The interstitial engines size their presenter views with bare -1 literals in FrameLayout.LayoutParams. That is hard to read: some call sites need a comment to say it means "fill the container," and others have none. The sizing should say plainly that the view matches its parent, with no change in behaviour.

In InterstitialSliderAdEngine, the slider presenter's view goes into the container with new FrameLayout.LayoutParams(-1, -1). Since -1 is the numeric value of MATCH_PARENT, this already fills the container. The literal hides that intent, though. The web and image engines have comments explaining what -1 means, while the slider and video engines have none. I'll switch every one of these call sites to ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the code documents itself and the explanatory comments can go.

I use the ViewGroup constant rather than a FrameLayout-specific one because that's where MATCH_PARENT is defined. That means adding an android.view.ViewGroup import here, and probably in the other engines too, unless they already have it. The slider file imports FrameLayout but not ViewGroup today. The value is unchanged, so layout behaviour stays identical and no new test is needed. Existing layout or UI checks should still pass.